When a repository's authentication type is validated and loaded into the cache, only its main row and its "*" properties are read. Its per-language names and descriptions are left out, so anything that shows the type in another language gets nothing. The cached type also does not say whether it can be used to log in by itself. An OTP type is meant to be a second factor unless its settings say otherwise. The enabled-types list needs that flag and the translations so that it offers only the right types, with their localized text.

The data store helper for the authentication-type check has three cursors. The first reads the master repository's GUID. The second reads the type row, matching the name trimmed and lower-cased. The third reads the type's properties with token "*", ordered by AutTypePropId. The procedure fills the cache entry from the type row and then from those properties. Nothing reads AuthenticationTypeLng, so the Descriptions collection of the cached entry stays empty. Nothing sets a first-factor flag either.

I am adding a fourth ForEachCursor over AuthenticationTypeLng. It uses the same WHERE clause as the type-row cursor, RepId = ? and LOWER(TRIM(AutTypeName)) = ?, and orders by AutTypeLngId. Because its parameters match, it can share the existing setInt plus setVarchar(…, 60) branch by adding case 3 next to cases 1 and 2. In the results switch it reads three varchars: language id, localized name and localized description. In the procedure, each row becomes a DescriptionSDT with trimmed values and is added to the entry's Descriptions. This runs in the same block as the properties loop, so it only happens when that block runs.

For the first-factor flag, the type row sets a default: true for every type except "OTP". The "UseForFirstFactorAuthentication" property can then override it, but only the value "1" counts as true. The "UseOnlyFromRESTservices" check also accepts "true" and this one does not; I should look at how the property is saved to be sure "1" is what gets stored. The property branch has to come before the GAMRemote catch-all. A test should create two enabled OTP types, one with the flag and one without. GetEnabledAuthenticationTypes should then return only local and the flagged one.